The home screen fragment's view setup is cluttered enough that reading or changing it is error-prone. It has throwaway Context variables, a redundant cast on the inflated view, an unused padding variable, and locals that shadow fields just to build the suggestion adapter. The check for empty or whitespace-only input is written as a hard-to-read double negation. I want this setup code simplified so the intent is obvious, with behaviour exactly as it is now: same ads, text-to-speech, suggestions and padding. Without the noise, future fixes to this screen are easier to review.

In onCreateView of HomeFragment the code is longer than what it does. The inflated view is cast to View even though inflate already returns a View. getContext() is stored in three separate locals (context, context2, context3) that are each used exactly once, and requireContext() goes into context1 the same way. The banner and interstitial AdRequest builders are held in named locals that are used once. Near the end, the code declares local history and inputField variables that simply alias filteredHistory and this.inputField, and the comment admits they shadow the fields. None of this changes behaviour; it only makes the method harder to scan.

The least readable piece is the onTextChanged condition, !(!s.isEmpty() && !s.trim().equals("")). By De Morgan it means "the text is empty or trims to empty". Empty text also trims to empty, so the whole condition is the same as charSequence.toString().trim().isEmpty(). I'll write it that way. The comment above it already describes that intent, and the branch body, which hides suggestionsContainer and reloads "history" into filteredHistory, stays as it is.

The fix is to inline these values rather than restructure anything. Pass getContext() and requireContext() straight to PreferenceStore, TextToSpeech, SuggestionAdapter and InterstitialAd.load. Build each AdRequest inline. Construct SuggestionAdapter from the fields directly, with this in place of HomeFragment.this, since that call sits in the method body and not in an anonymous class. I considered pulling the ad setup or the padding math into helper methods. That would move code around without making it clearer, and it would widen the change for no gain. The adView.a(...) call has an unclear name, but I'll leave it alone because renaming it isn't part of this cleanup. In the padding block, rightPaddingDp is declared and never read; only rightPaddingDpForMic feeds the right padding. I'll drop it and keep left, top and bottom at 10. The padding calculation itself stays as it is. Whether adding the mic's pixel width as dp is right is a separate question from this tidy-up.

I need to check a few details for equivalence. Calling getContext() several times instead of once returns the same attached context during onCreateView, so nothing differs. Passing the field filteredHistory to the adapter hands over the same list object the local used to alias. That matters because, as the comment notes, the suggestions update by clearing and refilling that shared list and then notifying. Once the context locals are gone, the android.content.Context import may be unused. I still need to confirm nothing else in the file refers to Context before I remove the import.

The same kind of tidy-up belongs in SettingsFragment. There, the casts on findPreference results are redundant and can go, and the raw integer passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined. Named flags make the rate-app intent readable where the magic number did not.

Since this should change no behaviour, tests should pin down the behaviour that exists now. Input that is empty or only spaces should hide the suggestions container and restore the full saved history into the filtered list. Non-blank input should go down the other branch. The adapter should still see changes made to filteredHistory after construction, which shows the list is shared rather than copied. The input field's left, top and bottom padding should still work out to 10 dp, and the right padding should still be derived from rightPaddingDpForMic.